The bind-account selection screen always shows an empty list, even when the user has bound accounts, so nobody can pick one. The list should show the user's actual accounts. Its title bar should also match the renamed back and setting buttons the other screens now use.

The selection screen checks that accountList has entries, but then builds the AccountAdapter from a brand-new, empty ArrayList. The check passes and the click listener is attached, yet nothing renders. The fix is to hand accountList itself to the adapter. I could copy it into a fresh list first, but nothing here needs a separate copy, and passing it directly keeps one source of truth. The existing comment still holds: setAccountList must run before this call, or size() throws on a null list. I'm leaving that ordering as it is.

At the same time, TitleView's buttons are being renamed to backButton and settingButton across the activities. This screen has to hide settingButton and attach SelectBackListener to backButton. A test should feed in a non-empty account list and check that the adapter's count equals the list size.